The library-branch copy of FaqClickListener still carries the face-swap template click. It implements TemplateClickListener and has an onTemplateClick that casts its target to TemplateAdapter and GalbeRioFragment, then logs "template_selection" and runs a fragment task. That program behaviour belongs with the program's own holder and the galberio package, not in a file of SDK callbacks that the build leaves out. The file should hold only the library branches, without the face-swap pieces or the imports that go with them.

This FaqClickListener gathers many unrelated callbacks behind one class: reward items, instance providers, caches, loader callbacks, the Crashlytics settings continuation, request handlers and data-loader factories. Alongside those it also implements TemplateClickListener. Its onTemplateClick takes the adapter's click listener, casts that listener's target to GalbeRioFragment, logs "template_selection" and runs FragmentTask(24, fragment, item). That is app logic in a file meant for library code that the build does not compile. Keeping it here confuses anyone looking for where a template tap is handled, and the type list mixes app types with SDK types.

I am removing TemplateClickListener from the supertypes and deleting onTemplateClick. The imports used only by that method go with it: Template, GalbeRioFragment, FragmentTask, TemplateAdapter and TemplateClickListener. I also add a header comment. It says the file holds the library branches of the merged app.media.FaqClickListener (ASN.1 writer, Lottie network cache, HLS, Crashlytics, reward items, Coil memory cache, Glide loaders, ViewPager2), that FaqClickListener.kt keeps the program's holder, and that app.galberio.TemplateClickListener keeps the template click. The comment also states that the file stays out of the build. The compiled FaqClickListener's doc comment now names kind 4 as the face-swap list, which fits that split.

Because this file is not compiled, leaving it unchanged would not break the build. The real risk is that the template-click behaviour exists only here. I still need to confirm that the galberio-side TemplateClickListener logs the same event and dispatches the same task with code 24. No other code should still refer to onTemplateClick on FaqClickListener. A test should check that tapping a template in the GalbeRio list logs "template_selection" once and starts the selection flow with the tapped item.